Our database query and task classes still prepare statements through the project's own ClosableResource and SqlConnection wrappers. We want them to use the standard androidx.sqlite connection and statement types instead, so the data layer sits on the library API rather than on local wrappers.

Right now WeightBeforeDateQuery casts the incoming connection object to SqlConnection from app.sql, calls prepare with the SQL for the nearest earlier weight entry, and holds the result as a ClosableResource. The rest of the method only relies on prepare, bindLong, step and the other statement calls inside the try. So the swap should be a matter of types. I cast to androidx.sqlite's SQLiteConnection, hold the result as SQLiteStatement, and change the two imports.

Other classes do the same thing through app.sql, app.sqlite or the sqlite package: the fast, asset, tag, goal, water and number-scale queries and tasks. They move together, or the connection passed in would fail the cast somewhere. The SQL text, the six placeholders and the LIMIT 1 stay as they are. One thing to pin down before relying on the new type is the argument order. The comments say bindLong takes the value first and the index second. I need to confirm that androidx's SQLiteStatement takes them in the order these calls use, and probably cover that with a test that binds year, month and day and checks which entry comes back.